The Robolectric test classes share almost nothing. BlindBoxTest borrows click, row and text from CheckoutTest, calls CheckoutTest's own way of reaching the Mine tab, and carries a private OkHttp helper for calling the stub server as user 1. Other classes such as OrdersTest keep their own copies of the same steps, with small differences. Every new test class copies the same plumbing again, and a change to one copy does not reach the others. The common steps should live in one shared test-support place that every test class uses, without the tests changing what they check.

BlindBoxTest leans on CheckoutTest for static helpers (click, row, text, str) and for openMine(), which takes it from launch to the Mine tab. For the server side it has its own private call(path, json). That helper builds an OkHttp request against StubServer.get().baseUrl(), sets the "token" header from the test's token field, posts JSON when a body is given, and parses the reply into a JsonObject. OrdersTest has its own center() that repeats the launch, skip, Mine-tab dance, plus its own text and view helpers. So one test class depends on another for support code, and the same steps exist in several slightly different forms.

Fixture already resets the stub server, clears statics, signs a user in and launches SplashActivity, so it is the right home for the shared steps. I want BlindBoxTest to import click, row, text, call and started from Fixture, and to use Fixture.mine("1") in place of CheckoutTest.openMine(). mine signs in, launches, skips to MainActivity, waits until UserUtil shows a nickname so Main's profile fetch has been handled, then taps rb_mine and waits for the Mine fragment to have a view and be resumed. For that fetch to settle, signIn now also stores the user's birthday. I leave str imported from CheckoutTest for now. It can move later, and moving it is not needed to untangle the rest.

The shared call cannot read a field the way the private one did, so it takes the token as its first argument. That matters in pagesDrawsPaidBoxOrdersAndPostageRules: the test resets the fixture in the middle, signs user 1 in again and reassigns token, then repeats the OPEN call to check that the same seed draws the same prizes. Passing token explicitly at every call site keeps the second call on the fresh token and not on a stale one. With the private helper gone, the okhttp3 and StubServer imports become unused and go too.

Two assertions get shorter. The wait for the "没有可开启的盲盒了" toast becomes Fixture.toast with that text. The old form waited up to 5000 ms for ShadowToast's latest text to match. The shared one should also wait, not check once, because the toast appears only after the server answers. I still need to confirm its timeout is long enough. The check that the next started activity from confirm is PayResultActivity becomes started(confirm, PayResultActivity.class). That helper should fail clearly when no activity was started, and not throw a null pointer, and should compare the component class name as before.

The assertions themselves must not change. Boxes still show "x 0" after the second prize. The box with productId 105 keeps noOpenNum 0 and three open records. Postage for 110 costs "10.00", and box 110 has its postage paid after markPaid. Page two of the box list holds one item, 133. The unopened-box error message stays the same. The 133 order totals "50.00". If any of these start failing after the move, the shared helper behaves differently from the old copy, and the helper needs fixing, not the test.

OrdersTest and the sign-in test class move to the same helpers in the same pass. OrdersTest renames its index-finding row to indexOf so it no longer clashes with Fixture.row. CheckoutTest then keeps only what is really its own, such as typeExtra and str. After the move, every test class should compile against Fixture alone for these steps, and BlindBoxTest should pass unchanged in what it checks.